GiftFragment carries dead code that looks meaningful but does nothing. When loading a category it resolves selectableItemBackground into a TypedValue that is never read. In onActivityCreated it calls prefs.edit() and throws the editor away. Both mislead readers and should go, with no change in behaviour, matching the same tidy-up in the other screens.

In the category-loading method, GiftFragment creates a TypedValue and resolves android.R.attr.selectableItemBackground into it, then builds giftUrl and moves on. As far as I can tell, nothing afterwards reads outValue, so that theme lookup is wasted. The TypedValue import is there only for it, so the import goes too. In onActivityCreated, prefs.edit() returns a SharedPreferences.Editor that is discarded without put or commit, so it has no effect. Prefs is only read from afterwards here, for "hash" and "username".

I'm dropping both rather than wiring them up, because nothing in this fragment needs an editor or a background drawable. The DhiraaguFragment, ActivitySchedule, ActivityOffline, ActivityServices and ActivityMedianet screens are losing the same stray prefs.edit() call in this pass. There is no logic to test. The check is that the fragment still compiles without the import, and that giftUrl is still built before loadGifts reads it.